The series detail screen's scroll listener is declared as a SlidingController with start() and stop() callbacks. What it really does is react when the content reaches its top or bottom border, so it reads like a sliding/paging hook. It should state plainly that it fires at the borders, matching the module detail screen.

SeriesScrollListener holds a reference to ThemeShopV6SeriesDetailActivity and implements the customview SlidingController. start() is empty. stop() does the real work: the first time it fires, it sets activity.statReported and then checks whether tipView is visible, presumably to report a statistic once. Nothing about that is sliding control. The work belongs to the bottom edge, and the empty start() stands for the top edge. The customview package has OnBorderListener, with onTop() and onBottom(), which says exactly that. So I switch the import and the implemented interface, rename start to onTop and stop to onBottom, and leave the bodies alone.

ScrollStateListener in the module detail screen gets the same conversion, so both detail screens share one contract. The bigger risk is whatever custom scroll view this listener is handed to. It probably has to accept an OnBorderListener and call onTop and onBottom at the right edges, and that needs a look. A test should check that reaching the bottom reports once: statReported flips on the first call, later calls do nothing, and onTop stays a no-op.